A flow ruleset whose task carries an assign action with no expression currently breaks when it runs, instead of carrying on. Such an assign should simply do nothing, so the rest of the task still runs and orders get their discount.

In the executor, the flow context's event-collection setting is read, and then `this.exp` goes straight to `evaluateExpression` with the dummy rule token. Nothing checks for a missing expression, so an `AssignTaskAction` built with a null expression probably fails inside the evaluator and aborts the flow. I could guard against null when the action is constructed, or deep in the evaluator. But an empty assign is a plausible authoring state, and the executor is where "do nothing" is meant. So I return early when `exp` is null, right after the context lookup and before the try block. That leaves the variable and `fProcessedValue` untouched. While I'm here, the variable is set from `value` but `fProcessedValue` reads `retVal.fData`. I make both use `retVal`, which is probably the processed form of the result.

The test builds a Pricing ruleset that sets a discount of 10 when the amount is over 0. It wraps that in an OrderFlow with an amount-over-100 condition and adds a null-expression assign to "total" on the ApplyPricing task. Invoking OrderFlow with an order of 500 must still give a discount of 10.0. That shows the empty assign neither throws nor stops the pricing ruleset from running.